Template layers can't be locked today: every layer opens unlocked in the editor, whatever the template says. Templates need a per-layer lock that is read from and written to the saved JSON, so authors can keep some layers from being changed. A missing lock still means unlocked.

Right now `Concept` exposes `isLocked` as a computed property that always returns false. Its comment explains why: the saved form has no lock of its own, and `is_unalterable` can't stand in for one because it means different things for images and texts. So no layer can ever be locked, and nothing about locking survives a save. I'm making `isLocked` a real constructor property mapped to `is_locked` with a default of null, which keeps older templates without the key unlocked. I'm not deriving it from `is_unalterable`, for the reason the old comment gives.

Because the primary constructor grows a parameter, I'm adding `@JvmOverloads` so Java callers and existing positional calls still compile. Since `@Parcelize` generates from the constructor, the lock goes through parcels too. Call sites that read `isLocked` as Boolean? need a check that they treat null as false. I should also look at whether other files that build or copy `Concept` set the new field, and whether the editor honours it. Tests should cover JSON round-trips with the key true, false and absent, and a parcel round-trip.